The H5 pay screen no longer matches the order object the SDK hands it. It still asks the order for its pay money and out-trade number under old accessor names, so it no longer builds against the current order data. The request must keep sending the same "paymoney" and "out_trade_no" values, now read from the order's money and the game's own order id. Separately, the payment page should be able to block screenshots and screen recording.

When PayH5Fragment builds its query, it fills "paymoney" from orderInfo.getPayMoney() and "out_trade_no" from orderInfo.getOutTradeNo(). OrderInfo now exposes getMoney(), a double, and getOutOrderId(), the productId the game gave to SDK7477.payment. I switch both calls to the new accessors and keep the request keys the same, so the server contract does not move. "paymoney" is still built by concatenating with an empty string, so the double becomes its decimal string form. The exact string the server accepts for a whole amount, such as "6.0", still needs a look. goods_name stays URL-encoded the same way, and the other params are untouched. Other callers that build or read OrderInfo probably need the same renames.

For the page itself, I add a private setSecureWindow() that sets WindowManager.LayoutParams.FLAG_SECURE on the host activity's window, which needs the WindowManager import. The flag goes on the activity window rather than on the WebView because the WebView has no flag of its own for this. One caveat: the flag belongs to the whole activity, so it may outlast this fragment unless it is cleared when the page goes away. Where the helper gets called, and whether the flag is cleared on exit, still needs a look. getActivity() can be null if the fragment is detached, so the call has to happen while the fragment is attached. I also add a titleIcon ImageView field for the header. A test should check that the built query carries the order's money and outOrderId under "paymoney" and "out_trade_no", and that the host window has FLAG_SECURE once the helper has run.